Product IDs and content type tags come out wrong on devices whose default language has special lowercasing rules, such as Turkish. There an "I" in a content ID lowercases to a dotless "ı", so the derived product ID stops matching the real one. Tag names such as "BULK_BUYING" then fall through to no content type at all. Lowercasing of these identifiers should behave the same whatever the device locale is.

Everywhere this class turns an identifier to lower case it calls toLowerCase() with no argument, which uses the JVM default locale. That happens in four places. The setter compares the lowercased contentsId against productId to decide whether to store null. getProductId rebuilds the ID from contentsId when none is stored. The CONTENT_TYPE tag handling lowercases info.tagName before parseContentsType. ContentsType.fromName lowercases the name before valueOf. Under a Turkish default locale, "I" becomes "ı", so the setter can decide the stored ID is not redundant. The fallback in getProductId can also produce an ID that was never issued, and valueOf finds no enum constant whose name contains "ı".

These strings are machine identifiers, not user-facing text, so I pass a fixed locale to toLowerCase. Locale.ENGLISH gives plain ASCII case mapping. I change all four call sites together, because the setter and getProductId must agree on the exact same transform or the null-storage trick breaks. Locale must be imported if it is not already. A test should set the default locale to Turkish and check three things. Content ID "AIB1" with product ID "aib1" should store null and still return "aib1". A tag name containing "I" that matches an enum constant, for example "BULK_BUYING", should resolve to that type rather than none.